Two tests in DynamicListTest repeat the same block. Each saves a list holding an element that cannot be written, expects MicroplexException, and checks that the file is not left open. Keeping the copies in step is error-prone. They should share one check so both tests assert the same thing.

Right now the DynamicList test and the DynamicList_deviceType test each have their own try/fail/catch around list.save(f.getPath()). In the first test the catch is followed by assertFalse("file still open after a failed save", isOpen(f)). The second test's copy probably ends the same way, but I'll confirm that before merging the two. The two list types are different classes, so a helper can't just take one list type. What both tests really vary is the save call and the file. I'll pass the save as a lambda. Runnable can't throw the checked MicroplexException, so I'll declare a small functional interface, Save, whose run() throws it.

The static helper assertFailedSaveClosesTheFile(Save, File) will hold the try, the fail message "an element that cannot be written was saved", the empty catch, and the isOpen assertion. It declares IOException, probably because isOpen can throw it. The first test then goes on to overwrite the file with "not a saved list". That part stays as it is. The behaviour being tested doesn't change: the save must fail, and the file must not be left open.